The menu tree adapter and the menu fragment are hard to read. Several names mislead. The adapter keeps its owning fragment in a field called `context`, though it is not an Android Context. The fragment has a method whose name is the same as the enum `ExpandCollapse`. The listener's method `onItemClickExpandAll` suggests a click handler that acts on every node. The adapter also contains statements that do nothing. Please clean up this naming and remove the dead code so the tree code can be read and changed safely. Expand/collapse, photo viewing, photo capture and check-box behaviour must stay exactly as they are.

TreeViewAdapter stores the MenuFragment it works for in a field named `context`. The constructor parameter has the same name. Every call to `getActivity()` goes through `context.getActivity()`, and inside the anonymous photo listeners it is spelled `TreeViewAdapter.this.context.getActivity()`. A reader sees `context` and expects an Android Context, then finds fragment-only fields such as `checkedItems`, `topCheckboxes`, `expandCollapse` and `treeViewItemClickListener` on it. MenuFragment has the same problem: it keeps a static `context` holding the last constructed instance and exposes it through a static `getContext()`. That name is easy to confuse with the framework's own getContext and could probably clash with it.

I also find dead code. In `setData`, the line `context = context;` assigns the field to itself, because there is no parameter of that name. It does nothing, and the `inflater` argument is ignored. In `getView`, `element.restaurantMenuItem.getId();` discards its result. It is probably a plain getter, but I need to check that before I remove it. The show-photo listener names the Intent `i` and then has to call the loop counter `i2`. The tag on `homeImg` is set with an explicit `Integer.valueOf`, which autoboxing already does.

My plan is to rename the adapter's field and parameter to `menuFragment`. Inside the listeners I will drop the `TreeViewAdapter.this.` qualifier, since nothing shadows the field. In MenuFragment, the static holder becomes `instance`, with a `getInstance()` accessor. The method `ExpandCollapse()` becomes `applyExpandCollapse()`, and its locals `rl` and `im` become `row` and `icon`. In TreeViewItemClickListener, `onItemClickExpandAll` becomes `expandOrCollapse`. That name says what the method does: it takes a mode and acts on a single position. It is also called from `getView` and from the collapse-all loop, not only from a click.

I thought about making the adapter take an interface, or passing the Activity separately. Either would change how the fragment and adapter are wired, and this work is about naming, not structure, so I am keeping the concrete MenuFragment type. I will also leave the static-instance pattern in place and only rename it, because ImageViewerActivity, MainDrawerActivity, DataMonitor and TreeViewItemClickListener all reach the fragment through it.

Every caller has to move with the renames. That means `MenuFragment.getContext()` in the listener, ImageViewerActivity, MainDrawerActivity and DataMonitor, `menuFragment.ExpandCollapse()` in MainDrawerActivity, and the javadocs in MenuFragment and the ExpandCollapse enum that name the old methods. The tag change needs a moment's care. `applyExpandCollapse` reads it back with `(int) icon.getTag()`, and an autoboxed `int` is still an Integer, so the unboxing cast behaves as before. Removing the self-assignment in `setData` cannot change anything.

There is no new behaviour to test, so the tests should fix the existing behaviour:
- Toggling expand/collapse-all from the options menu flips the state. The first use collapses, because the tree starts at EXPAND. Only plus rows expand, and visible minus rows collapse.
- The show-photo button shows the no-image toast both when the photo list is null and when it is empty, and starts the viewer with the path list when there is at least one photo.
- The take-photo button opens the capture activity.
- Checking and unchecking a box adds the item to, and removes it from, the fragment's `checkedItems`, and recycled rows show the correct checked state.